The subconscious screen swaps its pages (main, loading, result, premium) inline, with no back stack. System back from the result, loading or premium page probably leaves the screen entirely instead of returning to the main page. The loading page also reports where its video is placed, and that report is thrown away. The screen should move between pages through proper navigation, with the main page kept underneath so back returns to it. Every existing main-page action must keep working, and the video's position must be kept for later use.

Right now `SubconsciousScreen` observes the view model's state and runs a `when (state.page)` inside a `Box`, drawing `SubconsciousMainScreen`, `SubconsciousLoadingScreen`, `SubconsciousResultScreen` or `SubconsciousPremiumScreen` in place. The background `AnimatedContent` and the missing-profile `AnimatedVisibility` overlay sit around it. Because this is a plain `when`, nothing records which pages came before, and there is no back stack for the system back button to use. The loading screen's `onVideoPlaced` is wired to an empty lambda, so its placement is lost.

The project already has a `SubconsciousNavGraphBuilder` that implements the graph-builder function type and registers a composable per route. Its main-page entry has drifted, though. It still calls `questionCardBody` against a `state.main` shape with callbacks like `onFortuneCountClick` and `setQuestionMoreVisible`, none of which match the current `state.feed` model or the view model methods the activity calls. Rather than write a second graph inline in the activity, I want to bring that builder up to date and hand it to a `NavHost`. The alternative would be to keep the `when` and bolt a `BackHandler` onto it, but that puts back-stack bookkeeping in the activity and leaves the builder dead. In the builder, the main page gets the same arguments the activity passes today: title, subtitle, tokens, load status, card status, selected id, cards and `enableQuestionAnim = true`. Shuffle keeps its analytics event and calls `loadMoreCards`, the count tap calls `refreshTokens`, card taps call `onQuestionCardClick`, and clearing calls `resetFortuneState`. The back arrow and the ask button go through small callable classes that finish the activity and call `askQuestion`. Their names, `FortuneStartAction` and `FortuneCardTapAction`, don't obviously describe those jobs, which is unclear, but I'll keep each one's doc comment honest about what it does.

In the activity I remember a nav controller and a `mutableStateOf(Offset.Zero)` for the video offset, and I pass the state, the activity and that offset into the builder. The start destination is `SubconsciousPage.Main.tag`, while the builder registers the main page under `ScreenRoute.Main.tag`. I need to confirm those two tags are the same string, or the host will fail to find its start route. A companion `setVideoOffset` gives the builder a single place to write the offset. A `LaunchedEffect(state.page)` drives navigation whenever the view model names a new page. On the state side I add a `returnRoute` that always answers `Main`, meant as the page navigation keeps underneath. I also add a `SubconsciousUiState` alias, because the builder imports the state under that name.

On edge cases: `observeAsState` can yield null, and the function returns before remembering anything, so the controller is only created once real state exists. That matches the current early return. Because the effect is keyed on `page`, it fires only on page changes, not on every feed update, which avoids re-navigating while tokens or cards refresh. If the state starts on a page other than main, the effect runs once on entry and should move there from the start route. Navigating to main while already on main should not stack a duplicate. Whether it does depends on how the navigate effect uses `returnRoute`, and I still need to check that. The missing-profile overlay stays after the host in the `Box`, so it keeps drawing on top.

I also need to confirm that the loading, result and premium entries in the builder carry over the current callbacks. That means the notify-me analytics and permission request, the dismiss analytics with finish, votes, expand toggle, purchase and product reload. The premium dismiss still sets the page to main.

A test should check three things. Changing `state.page` lands on the matching destination. Back from result or premium returns to main rather than closing the activity. Each main-page callback reaches its view model method, with analytics tracked where it was before. It should also confirm that a placed loading video updates the remembered offset.